When a SdkBook is passed through a Parcel, its intro (the IntroBean with its url) does not come along with it, so screens that receive the book lose that data. The intro should survive parceling, including when its url is null.

Right now SdkBook implements Parcelable, but its nested IntroBean is documented as not part of that parcel logic. It implements only SdkBookBase, so the enclosing class has no way to put it into a Parcel. The cause is simply that IntroBean has no parcel form. Making IntroBean Parcelable would mean a CREATOR and hand-written read and write code for a small bean. Implementing Serializable is less code, so I'm choosing that, and I'll update the class comment to say the intro travels as a Serializable.

I need to confirm that SdkBook's writeToParcel and its Parcel constructor actually write and read the intro with writeSerializable and readSerializable, in the same position. I also need to check that every IntroBean field, such as the String url, can be serialized. A null intro and a null url both have to round-trip unchanged, because getUrl returns null as is, with no "" fallback. There is no explicit serialVersionUID, which probably matters little for in-process parcels. A test should parcel a SdkBook and read it back, then check that the intro url is preserved, that a null url stays null, and that a null intro stays null.